The steel sword's right-click handler declares an itemstack and x, y, z position values that nothing reads, and it names its dependency map with an odd `$_` prefix. Clean this up so the handler holds only what it uses and reads clearly, with no change in behaviour.

Right now the sword's func_77659_a override calls super first and keeps the returned ActionResult. It then pulls the itemstack out of that result and reads the entity's x, y and z, but none of those locals is ever used. The procedure gets an empty HashMap, so it receives no world, entity or position, and the super result goes back unchanged. The dead locals only suggest that position or the stack matter here, which they don't. I'll drop them and rename `$_dependencies` to plain `dependencies`. Passing the position into the map would alter what the procedure sees, so that is out of scope.

Behaviour must stay identical: super still runs first, the procedure still gets an empty map, and retval is still returned. The same cleanup fits the portal items' unused i/j/k and the boss entity's unused `entity` local with its import. A test only needs to confirm that right-click still returns the super result and that the procedure still fires.